The income statement screen misbehaves in several ways. It can crash with a null pointer when the list is touched before any data has arrived. When the server replies but the expected data is missing, the user gets no feedback at all. Rows whose value has no separator lose their cells, so the columns shift out of place. Every hardware key press is swallowed, so volume and other keys stop working on this screen. I want the screen to degrade gracefully, report failures, lay out every row fully, and leave non-back keys to the system.

Right now `mGroupItem` and `mGroupList` are only declared, not created, although the comment next to them says the collections must be initialised or a null pointer follows. Anything that reads them before the first successful load, probably the expandable adapter, can crash. Giving both an empty `ArrayList` at declaration is the simplest fix. Then every path sees a valid, possibly empty, list, and I avoid null checks scattered across the class.

In the OkHttp `onResponse` callback, a non-200 reply posts `HANDLER_MESSAGE_HTTP_ERROR` but never closes the response. I close it there so the connection is released. Further down, the outer condition that guards parsing has no else branch, so when that check fails nothing is sent to `mLRBHandler` and the UI just waits. I add an else that posts `HANDLER_MASSAGE_GET_INFORMATION_LOSE`, the message the screen already uses for missing data, instead of inventing a new one. In the parsing loop, the two `Util.parseNumber` calls sit inside `if (index != -1)`. A value with no separator therefore contributes zero cells, and the row ends up shorter than its neighbours. Moving both adds out of the guard keeps every row at two entries. I still need to check what `startValue` and `lastValue` hold when no separator is found, and that `Util.parseNumber` copes with that value.

`onKeyDown` returns true for every key, which eats volume and menu presses. I return true only after `finish()` for BACK and defer all other keys to `super.onKeyDown`. Tests should cover four things: a non-200 reply closes the response and shows the HTTP error; a failed data check produces the information-lost message; a value without a separator still yields two cells; and a non-back key is not consumed.